The item-click handler in CheckMoreActivity casts each video list element to Serializable before putting it into the Bundle. It also needs an extra import just for that cast. The cast is redundant and clutters the code, so it should go without changing what the detail screen receives.

When an item is tapped, the click handler takes the element at position from mAdapter.getVideoList() and hands it to bd.putSerializable under the key "searchvideo". It casts the element to Serializable first, and the java.io.Serializable import exists only for that cast. The comment beside it already says the item must be Serializable to go into the Bundle. Without the cast, the call only compiles if the adapter's list is typed with an element class that implements Serializable. I need to confirm that in the adapter's getVideoList() signature and the model class before I drop the cast.

If the list is a raw or Object-typed list, removing the cast breaks compilation. In that case the better fix is to type the list properly, not to keep a cast that hides the problem. Once the cast is gone, the import has no remaining use, so I delete it too. Behaviour does not change. The same object goes into the same key, and position is still used directly as the index. A check should confirm that tapping an item still opens VideoDetailActivity with the right video under "searchvideo".